The patient module still imports the swipe-menu list widgets from the old `com.yanzhenjie.recyclerview.swipe` package, which no longer matches the library version the project is moving to. This fragment must compile and keep its swipe-to-delete menus working against the newer release.

This fragment imports `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenuItemClickListener` and `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. The newer library drops the `swipe` subpackage. It also renames the view to `SwipeRecyclerView` and the click listener to `OnItemMenuClickListener`, so these imports break. I point the imports at `com.yanzhenjie.recyclerview`. I could keep the old dependency alongside the new one, but the sibling activity and presenter files are moving to the same package, so a full migration is cleaner than a mix.

Changing the imports alone is not enough. Any field, cast or anonymous listener in this fragment typed as `SwipeMenuRecyclerView` or `SwipeMenuItemClickListener` has to take the new names. The listener method signature and the setter names on the view may also differ, so I still need to check them. The layout XML that declares the list view probably names the old class too and needs a look. A test should confirm the fragment inflates, the menu appears on swipe, and tapping the menu item still reaches the delete path in `TemporaryRecordPresenter`.